The file checksum helpers in MD5Util open a FileInputStream and never close it. Each MD5 or CRC32 computation therefore leaks a file handle. The CRC32 path also copies each whole mapped region into one heap array, and that array can be almost as large as the region itself. Hashing large files this way can use up memory or descriptors. Both helpers should release the file every time and keep heap use small.

Right now getFileMD5 calls new FileInputStream(file).getChannel() inside a plain try, and nothing holds a reference that could be closed. The CRC32 method assigns the stream to fileInputStream the same way. I can't see a close in the code shown, so I should confirm there isn't one further down. Every call probably leaves an open descriptor until GC finalizes it. The fix that fits both methods is try-with-resources around the FileInputStream. The channel comes from the stream, so closing the stream closes the channel too. In the CRC32 method I keep the existing fileInputStream variable and assign it from the resource, so the rest of the body stays as it is.

The memory problem is in the CRC32 loop. It allocates byte[mBuffer[i].remaining()] for every region, which can be close to the size of a whole mapping. I'll allocate one 65536-byte array before the loop and drain each region in chunks of Math.min(buf.length, remaining), passing the offset and length to crc32.update. CRC32.update(ByteBuffer) would avoid the copy, but it needs API 26, which is above the app's minimum. Empty regions simply skip the while loop. A test should check that the checksum on a multi-chunk file and on an empty file is the same as before, and that the file can be deleted or reopened right after hashing.